When the reconnect step asks the user to turn Bluetooth on and they refuse, the change-mode result page keeps waiting for an adapter that will never come up. It only gives up when the connect timeout fires. A refusal should end the wait straight away and report the failure as the timeout path does.

At present requestEnableBluetooth starts the enable intent with request code -1, and the comment says no result is delivered for that code. It then calls waitForBluetoothReady, which polls the adapter state. Because of this the fragment never learns that the user declined. The polling runs on until some timeout cuts it off, which is probably onConnectTimeout. To fix it I need a real, non-negative request code, 11102, the same one the reconnect path in SwitchModeFragment3 now uses. Then I override onActivityResult here. When the code matches and resultCode is anything other than Activity.RESULT_OK, I stop the polling and call onConnectTimeout, so a refusal ends the same way a timeout does.

SwitchModeFragment3 removes only a named poll Runnable. Here I call handler.removeCallbacksAndMessages(null), which is broader: it also drops anything else queued on that handler, including any pending timeout or bond check. That seems fine because onConnectTimeout takes over from that point, but I should confirm it never relies on a posted task still being queued. A RESULT_OK result leaves the polling running.

A test should pin down two things. A refusal triggers onConnectTimeout exactly once, with no later poll or timeout firing. An accepted request keeps polling until the adapter is ready.